In the colour dialog on the home screen, pressing "Set Color" with a colour that is rejected closes the dialog anyway, so the user loses the error and what they typed. The dialog should stay open and show the error until a valid colour is entered.

Right now the "Set Color" handler is attached with builder.setPositiveButton, and then builder.show() is called. AlertDialog's built-in button handling always dismisses the dialog after it runs the listener. So even when the check on inputField (for example inputField.length() > 0) fails and an error is meant to be shown, the dialog closes and the feedback disappears. Buttons created by the builder can't veto that dismissal. The only practical way around it is to keep the AlertDialog returned by show() and replace the positive button's View.OnClickListener, since the button exists only once the dialog has been created, as show() does.

I'll keep the existing logic in a single DialogInterface.OnClickListener and register it with the builder, so the button still gets its label. Then I'll have the new view listener call it with colorDialog and BUTTON_POSITIVE, so the validation isn't duplicated. Because the automatic dismiss no longer happens, I need to check that the accepted path dismisses the dialog itself. A test should confirm two things: an empty or invalid entry leaves the dialog showing its error, and a valid colour is applied and closes the dialog.